Activities and fragments recognise which request a reply belongs to by comparing the path against hand-typed string literals such as "action_upload_wardrobe" and "action_historybyid". A typo or a renamed action would quietly stop a screen from handling its reply. Request and response handling should share one definition of each action name.

In the modify screen's success callback, two literals decide the branch taken. "action_upload_wardrobe" picks the save reply, which is parsed into ResponseWardRobeEntity and checked for "200". "action_historybyid" picks the history reply, which is parsed into HistoryDetailBean. Nothing ties these strings to the values the presenters actually send back. The same upload literal is repeated across many wardrobe screens, and other literals for labels, colors, tag counts, lists and the batch upload are scattered through the fragments and activities. I want each name declared once, as a public constant on the presenter that issues the request: WardRobePresenter.ACTION_UPLOAD_WARDROBE here, and AiPresenter.ACTION_HISTORYBYID for the history lookup.

Making them compile-time constants keeps them usable as switch case labels, and SearchActivity probably relies on that. An enum would force those switches to change. The constants have to keep exactly the present string values, and the presenters probably should use them when they report results. That still needs a look. Behaviour should not change at all. A test should check that an upload reply still reaches the "200" branch and that a history reply still fills in the URLs.